The connector tests check that the factory returns the right connector class through a separate call made before the real exercise. That check uses `instanceof`, so a subclass would also pass. It also builds a connector object that is then thrown away. Each test case repeats this pattern, and the same is true of the TCP test. I want the type check to be exact, and I want it to apply to the very connector that gets exercised, so a wrong factory mapping shows up clearly.

Right now each connector test (`httpConnector`, `okHttpConnector`, `shortTcpConnector`, and the TCP test in the sibling class) calls `ConnectorFactory.createConnector(type)` once to assert `instanceof` with `assertTrue`. It then calls `exercise(type, server)`, which creates a second connector of its own and sends messages through it. So the object whose type gets checked is never the one that gets exercised. The `instanceof` check also accepts subclasses, and `assertTrue` fails with no useful message, so it doesn't say what class actually came back.

I'll move the check into `exercise`. It takes an extra `Class<? extends Connector> expected` parameter and runs `assertEquals(expected, connector.getClass())` right after creating the connector. This puts the assertion on the instance that does the work, compares classes exactly, and on failure prints both the expected and the actual class. I could keep a separate helper that does the `instanceof` check, but that keeps the duplicate construction and the loose comparison. Moving the check inside is simpler.

Every caller of `exercise` has to change, including `TcpConnectorTest`. The `assertTrue` static import goes away in both files because nothing else uses it. I should grep for any other callers of `exercise`. The exact class match is stricter than before: if the factory ever returns a subclass or a wrapper, these tests will fail, and that is intended. The rest of `exercise` stays the same, with the message round trip and the plain-text echo.